The result-screen bindings name their two layout variables inconsistently. The ID-card binding calls them firstItem and secondItem. The URL, Wi-Fi and event bindings each use yet another pair of names, even though every screen binds the same two things in slots 10 and 17: the screen object that handles clicks and the view model that holds the loaded data. Callers have to remember a different setter pair for each screen. The ID-card binding should use one shared naming: fragment for slot 10 and viewModel for slot 17. Its behaviour should stay unchanged.

In IdCardResultBinding, setFirstItem stores an IdCardViewModel into mFirstItem and marks dirty flag 0x200. setSecondItem stores an IdCardLiveViewModel into mSecondItem and marks 0x400. setVariable sends ids 10 and 17 to these two setters. executeBindings reads both fields into locals called tabItem and tabSelection. handleCallback uses mFirstItem for share (case 1) and for onBindingReady (case 3). It uses both fields plus the loaded LiveData value to call openMap (case 2). The names say nothing about the roles. The same two slots already mean "fragment" and "view model" everywhere else, and the other bindings are being moved to setFragment and setViewModel.

I am only renaming. The setters become setFragment and setViewModel, and the fields become mFragment and mViewModel. This has to match the abstract FrgCccdBinding, which declares the @Bindable fields and the abstract setters under the new names. It also has to match IdCardViewModel.setupViews, which calls binding.setFragment(this) and binding.setViewModel(viewModel). The variable ids 10 and 17, the dirty bits 0x200 and 0x400, the 0xe80 mask and the callback bodies all stay the same. The locals tabItem and tabSelection inside executeBindings can keep their names, because they are not visible outside it. Some comments still say firstItem and secondItem; they read slightly stale but stay accurate. The layout XML probably declares variables with these names, since the ids would have to line up; that still needs a look.

Nothing about behaviour should change, so the checks are mostly about wiring. setVariable with 10 and 17 must still reach the renamed setters and still return false for other ids. The map click must still do nothing if either object or the loaded value is null. The share click and the onBindingReady click must still work with only the fragment set. A quick test could bind a fake fragment and view model and fire each callback.